The date helpers in Utils are named convertDate_1 and convertDate_2. The names don't say which one parses the ISO-style timestamps from container listings and which parses HTTP Last-Modified headers. Callers in JtangSwiftAPI and the tests have to open Utils to tell them apart. Give them names that say which format each one handles.

convertDate_1 builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The listing parser in JtangSwiftAPI feeds it the last_modified value after cutting the last three characters and appending "GMT". convertDate_2 uses "EEE, dd MMM yyyy HH:mm:ss z" with Locale.ENGLISH, and the two Last-Modified header branches call it. Both return null and log when parsing fails. The numbered names hide this split, so I will rename them convertIsoDate and convertHttpDate. The parsing behaviour stays exactly the same. A rename is enough here. Merging the two into one method that tries both formats would change behaviour and blur the listing trim, which depends on the ISO pattern.

Along with the rename, I'll fix the local DATE_FORMATTER variables to use camelCase, since they look like constants but are per-call instances. The comment in the listing code names the parse method, so it needs the new name too. I should also check the rest of the project for other callers of the old names. UtilsTest should keep pinning the same values under the new names: the ISO listing string, the HTTP header string, and the null result for an unparseable input like "yesterday".